The task card content class no longer builds. Its camera row and the two introductory banners, one for "Conferência de recebimento" and one for "Inventário no coletor", call icon and summary-card helpers by names and signatures that the shared helpers do not seem to offer. Those call sites need to match the helpers as they exist now. The cards should then compile and render exactly as intended: the camera icon before the "Câmera" label, and each banner showing its title above its body text.

In the camera row, the content lambda calls `CameraIcon.createPhotoCameraIcon()`, emits the icon, and then emits the "Câmera" text through `e5_2.b`. Two other lambdas, the receiving intro and the inventory intro (the latter being the one the comment calls case 23), call `SummaryComposables.summaryCard(title, body, null, composer, 54)`. As I understand it, the icon helper exposes the vector through an accessor, `getPhotoCameraIcon()`. The summary composable is probably named `InfoBanner` now, and it takes its composer as the concrete type `j0.s_2` rather than the `Composer` interface. The lambdas only hold a `Composer`, so the calls need to be renamed and the composer needs an explicit cast. Other call sites in the same effort, such as `getLastSyncState()` in the scaffold, point to the same kind of drift.

The smallest fix is to point each call at the existing API and leave everything else alone. I keep the argument order: title first, body second, the nullable third argument as `null`, and the `$changed` mask `54`. The skipping guard and `skipToGroupEnd` path stay untouched. I don't want to write a wrapper that accepts a `Composer` and forwards it, because that would add a layer only to hide a cast that every caller can already make. I still need to check that the cast is always valid at runtime, meaning the composer passed into these lambdas really is a `j0.s_2`. This is probably true if there is a single composer implementation.

Both banner sites need the identical change, since they share one call shape with different texts. Icon order matters too: it is emitted before the text, so the icon comes first in the row. A test should check that the module compiles, that the camera row shows the icon before "Câmera", and that each banner shows its Portuguese title and body unchanged.